When an interstitial ad's video finishes or fails, the listener makes a call into the ThinkingData analytics autotrack code. That call is unrelated to delivering the ad event. The video-complete and video-error callbacks should only forward their events to the bridge, with no analytics side effect.

Right now `onVideoComplete` starts by calling `cn.thinkingdata.analytics.autotrack.b.c()`, and `onVideoError` in `InterstitialVideoListener` makes the same call right after `Objects.toString(adError)`. What that method does is unclear from its name. After that, each callback builds a `SparseArray` and sends it only when `bridge.callback` is non-null. The events are dropped when no callback was registered through action 40009. The analytics call runs every time, whether or not a callback exists. So the listener is coupled to an analytics SDK it doesn't need, and if that SDK is missing or uninitialized, it could probably throw before the event is sent.

I'll delete just the call in both methods and leave the event-building code as it is. The `Objects.toString(adError)` in `onVideoError` has no effect, but it is harmless, so I'll leave it too. Other listeners probably make the same call, and that still needs a look. A test should check that each callback still posts its event, with 60010 for the error case, when a callback is registered, and that nothing happens when `bridge.callback` is null.